The list click handlers implement ZrcListView's item-click callback through the unclear names `ZrcListView.b` and method `a`. That hides what the code does and makes it easy to misread. The callback should read as an item-click listener with an onItemClick method, like Android's familiar convention, with no change in behaviour.

ContactItemClickListener implements `ZrcListView.b` and overrides `a(ZrcListView parent, View view, int position, long id)`. Only the signature and `@Override` tell you it is an item-click callback. The body looks up `activity.contentsList.get(position)` and handles the invite case, and none of that needs to change. The problem is only naming. I want the interface to be `ZrcListView.OnItemClickListener` and the method to be `onItemClick`, with the same four parameters.

This is a rename across the codebase, not a local alias. The nested interface inside ZrcListView has to be renamed there. Every implementer has to change together, or `@Override` fails to compile. That includes the question, invited-user, house, coupon, comment, food, order, topic and other listeners. The call site inside ZrcListView that invokes the listener probably needs to switch to `onItemClick` too, and I still need to check that. There is no new behaviour to test. A clean build plus tapping a contact row and getting the same invite handling is enough.